The DM notification settings screen no longer compiles against the updated shared activity base class and toolchain. The base class now exposes its view binding as a Kotlin property rather than a Java-style getter, and the compiler rejects a non-exhaustive `when` statement in the screen's state handling. The screen has to build again. Its behaviour should stay exactly as it is: same switch handling, same flag values sent with the update, same loading and error dialogs. It also needs to fit in with the neighbouring modules being brought up to date alongside it.

Today `RegisterMessageDMActivity.init()` reaches its view binding through `getBinding()`. It does this in four places: the local `binding`, the two click listeners that write `email1SndFlg` and `dmpostFlg` (1 when checked, 2 when not), and the first-load branch that fills both switches from `mResponeMemberInfo`. That call only resolves while the base class offers the binding as a Java getter. Now that `binding` is a Kotlin property on the base class, the getter call no longer compiles, so every use has to read the property instead.

I write the first line as `val binding = this.binding`. A bare `binding` on the right-hand side would still resolve to the base-class property, but I qualify it with `this` to make that explicit. Inside the click listeners and the collector lambda, `this` still means the activity, because none of those lambdas has a receiver. I keep `this.binding` there too, so the reads visibly match what `getBinding()` returned. I don't switch them to the captured local `binding` or to `it`, because in the listeners `it` is the clicked View and not the binding.

The other error is the `when` over the collected state. It handles the success and error cases but has no fallback. Newer Kotlin probably treats a non-exhaustive `when` statement over a sealed or enum subject as an error, and that would explain the failure, though I should confirm the subject type. An empty `else -> {}` keeps the current behaviour: any other state does nothing, just as it silently fell through before. I'm not adding handling for loading or other states, since that would change behaviour.

The neighbouring fragments are adapting to view models that now use setter functions and renamed fields. That is separate code, but it is part of the same upgrade. To check the work, I'd verify that tapping each switch still records 1 or 2, that the first successful load still checks the switches only when the flag's string form is "1", and that an error still dismisses the dialog and shows the network error.